The map library login is kept in a class called MapSelection, which says nothing about what it holds. The user's name is stored as the selection's "name" and the password as its "path", so code that sends the password to the server reads as if it sends a file path. Anyone reading the startup window's login checks, the upload code or the tests has to know this quirk. I want the signed-in account to live under a name that says it is an account, with the password reached as a password. Every login gate should behave exactly as it does now.

Today the main window guards every online feature with MapSelection.getInstance().isIncomplete(). showWindow sends the transfers request (window 5) to the login window as showWindow(6, 5). The online templates button uses target 4, the file transfer menu item uses 5, and the online refresh item uses 0. After a language change the local templates always reload, but the remote list is downloaded only when the check reports a complete state, so switching language never forces a login. The class comment and several method comments explain all this in terms of a "map selection", even though what is really checked is whether someone has logged in.

The cause is naming, not logic. GUILogin stores the user and password through setSelection, and MapDeleteThread and UploadTransfer later read the password back with getPath() to post it to the server. A reader cannot tell from the call sites that getPath returns a password. I plan to rename the class to Account, setSelection to signIn and getPath to getPassword. getName, clear and isIncomplete keep their names. The code already suggests a lighter option: keep MapSelection and add alias methods, or wrap it in a small account facade. I am not taking it, because two names for one singleton would stay in the codebase and the misleading one would keep being used. A straight rename across every caller leaves one vocabulary.

In this file the work is the import, the five isIncomplete calls and the comments that mention a selection. None of the branches, window codes or targets change. showWindow(6, 5), showWindow(6, 4) and showWindow(6, 0) stay as they are, and so does the negated check around startListDownload. The header comment should say Account reports an incomplete login. The risk here is purely mechanical: a missed reference breaks compilation rather than behaviour. I also need to keep the comments truthful and not reword them beyond the rename.

Other code has to follow. ShareMapListener gates uploads with the same check and target 1. SearchFilter compares a map's author with the account name. GUIReportMap sends the name, while MapDeleteThread and UploadTransfer send both name and password, so they switch to getPassword. GUILogin calls signIn after a successful answer, and its header should describe the password as a password. The tests in MapLibraryTest use clear, setSelection, isIncomplete and getName. Whatever else touches the old class, including the class file itself and anything that persists it, still needs a look so nothing keeps the old name.

The tests should pin the behaviour the rename must not disturb. After a wrong password the login window stays visible and the account is still incomplete. After the right one the window closes, getName returns the user, the main window shows and the online list contains the stub maps. aRefusedUploadLogsOff should still pass after signIn is given a changed password, which shows the upload really sends what getPassword returns.